The Android sources carry leftover noise that modern lint and the IDE flag as redundant. In MainActivity, every branch that builds an image list fetches the pager with an explicit (ViewPager) cast on findViewById. Similar clutter turns up elsewhere. There are casts on view lookups in the adapters, toString() on values that are already strings, static constants reached through an instance, and fully qualified ad class names. We want these warnings gone so the code reads cleanly and real problems stand out, with no change in what the app does or shows.

In MainActivity, each category branch does the same three things. It fills a list with drawable ids from getResources().getIdentifier, assigns viewPager from findViewById(R.id.view_pager) with a (ViewPager) cast in front, and then builds a CustomSwipeAdaptor over the list and sets it on the pager. The branches differ in the drawable prefix (s, sb, p, n, d, g, dr, and so on) and in the list they fill (simple, sanskar, images). The casts are leftovers from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the viewPager field and the casts are pure noise.

I'm keeping the edit narrow. I drop the cast in every branch and leave the rest alone. The repeated branches clearly invite pulling out a helper that takes a prefix and a count, but that is a larger restructuring. It would also make this cleanup harder to review as behaviour-neutral, so I'm leaving the structure as it is. Likewise, the getIdentifier lookups can return 0 for a missing drawable, and that id then reaches CustomSwipeAdaptor unchecked. That is a separate concern and I won't touch it here.

The same kind of cleanup applies across the project. In CustomSwipeAdaptor and customswipeadaptor_online, getSystemService reads LAYOUT_INFLATER_SERVICE through the ctx instance, so it should go through Context instead. CustomSwipeAdaptor also casts the SubsamplingScaleImageView lookup, which can go. In online_page, the ViewPager cast goes, and so does a toString() on an optString result that is already a String. In online_gallery, the response body is copied into a local and toString()'d before being parsed. I'll pass response.body().string() straight to the JSONArray constructor, which still reads the body only once. In HomePage, the com.facebook.ads qualifiers on InterstitialAd and InterstitialAdListener can become simple names. That probably needs matching imports, and I should check that no other InterstitialAd type is imported there and would clash.

For edge cases, inference only works if the target type matches the layout. viewPager has to be declared as ViewPager, and R.id.view_pager has to actually be a ViewPager in the layout, but the old explicit cast relied on that just as much. The same holds for R.id.imageView in swipe_layout. Dropping a cast cannot introduce a new ClassCastException; it only moves the implicit cast.

Nothing here should change runtime behaviour, so a test should pin that down. Opening each category in MainActivity should still show its pager with the expected number of pages. The online pager should still populate from the stored filenames, and the gallery download should still parse the server's JSON array. Beyond that, a clean build plus a lint run that no longer reports redundant casts or static access via an instance is the main check.